The language-list response handler still imports AppUtils from tv.evrodor.util. It also calls methods with unclear one-letter names on the rows adapter and the owner fragment. Other code has moved to the named AndroidX Leanback API and the utils package. This handler should match so that it compiles and reads clearly.

LanguageResponseListener casts the reply to LangEntity and passes its error to AppUtils.handleError. If there is no error, it calls rowsAdapter.a(0, …) with the language list. After that it calls owner.h(), and that call runs on both paths. In the related files, tv.evrodor.util gives way to tv.evrodor.utils. The ArrayObjectAdapter's a(int, collection) becomes addAll, and the fragment's h() becomes startEntranceTransition(). So this file probably no longer compiles against the renamed pieces, and its meaning is hard to follow. I'll switch the import to tv.evrodor.utils.AppUtils and call addAll and startEntranceTransition.

The behaviour should stay the same. Languages are inserted at position 0 only when handleError returns false, and the entrance transition starts either way. I'll keep the comment saying that this last step always runs. LanguageErrorListener in the same package needs the same renames. I also need to check that the owner fragment's rowsAdapter field is typed as ArrayObjectAdapter. A test should confirm that startEntranceTransition is called exactly once on both the success path and the error path, and that addAll runs only on success.